When there is more than one online background group, picking a background from the second or a later group's page can show items from the first group. Each group's page should show, and apply, only that group's own backgrounds.

For each entry k of bgGroupList, BgGroupManager walks that entry's group list. It builds a BgManager with mode i + 2, where i counts only within entry k, and hands it the whole bgGroupList. BgManager then searches for the first group whose list has an entry at mMode - 2 and takes its items from there. So for any k above 0, the mode starts again at 2, and BgManager finds a match in entry 0 whenever that entry's list is long enough. The second group's page ends up filled with the first group's backgrounds.

I could pass k into BgManager and change how it looks groups up. Handing it bgGroupList.subList(k, k + 1) is simpler, because its existing loop then has exactly one group to search and needs no new logic. Only its comment changes. The subList is a view, so I should check that BgManager does not keep it past a later change to bgGroupList. The test should open the second online group's page, tap its first item, and check that its own colour (CYAN), not the first group's WARM, reaches the output and the saved JPEG.